The "my courses" tab only leads to the course lists (paid, free, hidden) and to the course calendar. A user who has starred lessons in a live room, or who wants to go back to lessons already watched, has no way in from this tab. Both screens already exist, but they cannot be reached from where users look for their course material. The tab should offer both the watched lessons and the favourite (collected) courses, each opening its own screen.

Today Fragment_MyCourse registers click handling in initView for only two entries, my_course_all and my_course_month. In onClick it switches on the view id: my_course_all goes to the all-course lists and my_course_month starts CourseMonthActivity. Nothing here reaches the watched-lessons screen, WatchSActivity in the mine module, or the favourite-courses screen, CourseCollectActivity in mycourse. So a lesson starred in the live room is saved but can't be found again from this tab. I'll add two more ids, my_course_watched and my_course_collect. Each gets a listener in initView and its own case in the existing switch, which starts the activity with a plain Intent from getContext(). This fits the pattern the calendar entry already uses, and it's better than a new listener class or routing through the mine module. I'll also update the class comment so it lists the two new destinations.

The layout probably needs two new views carrying those ids; otherwise findViewById returns null and initView crashes. That layout still needs a look. I'll import WatchSActivity across modules and leave it where it is. A test should host the tab, tap my_course_collect, and check that CourseCollectActivity starts. It should then walk a real favourite: star lesson 7001 in the room, see course 102 listed, open its lessons, and remove the favourite. The watched entry deserves the same check, that a tap starts WatchSActivity.